The sell screen for other items calls the shared app bar with parameter names the common AppBar does not use, so it probably does not build. It should use the shared names while keeping the same behaviour: title "sell", back button hidden, share icon visible and tappable.

This screen builds its header with AppBar using its own vocabulary: title, backButtonAction, isOverFlowVisible, overFlowDrawable, overFlowItemClickListener and isBackButtonVisible. The shared composable that the other post pages are moving to takes appBarTitle, close, showClose, icon, action and showUnblock. With those names the call here probably fails to compile. I could add an overload or adapter that accepts the old names. That would keep each screen's private vocabulary alive, though, and every call site is being aligned to one signature anyway. So I rename the arguments one to one: title to appBarTitle, back action to close, overflow drawable to icon, overflow listener to action, back visibility to showClose, and overflow visibility to showUnblock.

The mapping has to keep the meaning, so showClose stays false and showUnblock stays true. PostHomeContent uses the same pairing to show a share icon with a hidden back button. AppBarShareAction(page) is built through the PostOtherItemsPage constructor. It does nothing when the listing has no product id yet. A test should pin down that the title is shown, the back button is hidden, the share icon is present, and tapping it only launches a chooser once the listing has an id.